The guest-recommendation screen has two problems. First, if the middleman name is an empty string, the form still submits without asking the user to choose a companion. Second, after a guest is marked as an invalid customer, the doing-list screen opens with no title or state. It should show the invalid-customer list.

In the submit validation, the "请选择带看人！" toast fires only when mLookType is 0, mTakelookselectOrRob is 1, and mMiddlemanName is null. If the field has been cleared or set to "" somewhere, the check passes silently and the recommendation goes out without a companion. Checking with TextUtils.isEmpty covers both null and empty. It is a one-line change and keeps the other two conditions exactly as they are.

In the branch that shows "本条信息已被归为无效客户！", the code builds an Intent for DoingListActivity with no extras. It then starts that activity and finishes the current one. DoingListActivity probably decides its title and which list to load from extras, so it opens in a blank or default state. I'll pass "title" as "归为无效客户" and "nstate" as "3100". I still need to confirm that those keys and that state code match what DoingListActivity reads. A test should pin down that an empty middleman name triggers the toast, and that the started intent carries both extras.